The shared album-overview view model is called AlbumOverviewViewModel3. The numeric suffix says nothing about what it holds, and it is easy to confuse with AlbumOverviewViewModel2. The class should get a name that says it holds the remote (online) album overview state. Every dialog, fragment and test that resolves it should use that name.

RenameAlbumDialog resolves two activity-scoped view models through ViewModelProvider(requireActivity(), viewModelFactory). One is AlbumOverviewViewModel2 for albumViewModel. The other is AlbumOverviewViewModel3 for sharedViewModel5, and that name gives no hint of its role. Going by its doc comment, the class holds the shared overview state: sorting, filtering, album creation, and the delete, download and linked-container actions. The screen that uses it shows online albums. So I'm renaming it to RemoteAlbumOverviewViewModel rather than adding a typealias, which would leave both names alive. This is a pure rename, and the class body changes only in its self-references such as AllFilter.

In this dialog, only the import and the class literal passed to the provider change. The activity scoping stays the same, so the dialog still gets the same instance as the overview screen. The other places that use the class need the same edit: the filter, create and delete dialogs, the detail fragment's listController override, SearchViewModelProvider, the two aliased imports and AlbumsTest. KDoc mentions need updating too. The factory's class-keyed binding probably needs updating as well and is worth checking. The existing AlbumsTest should still resolve the model from the activity factory under its new name.